The order screen crashes on devices set to a language that uses a comma as the decimal separator, such as German or French. Subtotal, discount, service and total amounts are formatted and then read back as numbers, and that round trip fails there. The two-decimal helper in the utils class has the same problem. The screen can also crash if no restaurant record exists or its table setting is unset, and it keeps re-registering its order-item broadcast listener. Amounts should display and calculate correctly in every locale, and the screen should stay stable through these cases.

The totals in OrderedFragment work by formatting a double and then parsing it back. In setlables() the subtotal goes through a DecimalFormat built from R.string.decimalformat, and the result is passed straight to Double.parseDouble. The discount and service strings are written into discountAmtTv and serviceAmtTv, and those labels are parsed again later. The discount keypad path does the same with discStr and discountAmtStr. A DecimalFormat built from a pattern alone uses the default locale's symbols. Under a German locale, 14.75 comes out as "14,75". Double.parseDouble only accepts a dot, so it throws NumberFormatException and takes the screen down. Utility.doubleFormatter has the same flaw with its "0.00" pattern, so 150.0 becomes "150,00".

One option is to parse with a locale-aware NumberFormat wherever these strings are read back. That means changing every parse site, including ones that read label text. Those labels also receive values from Utils.getDoubleDigit, whose behaviour I still need to check. The simpler and more consistent fix is to pin the output side. I will pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat in this fragment and in Utility, so the formatted text always uses a dot. Then Double.parseDouble and any stored strings keep working unchanged. The resource pattern stays in use, so the number of decimals is still set in one place. The cost is that users in comma locales see dot decimals. For a POS screen whose values feed calculations, I think that is the right trade.

Next, the table-mode checks. Where the label is set, restaurant is already null-checked, but restaurant.getTable().equals("YES") throws if the table field is null. Turning it into "YES".equals(restaurant.getTable()) handles that. The click handler has it the other way around: it checks getTable() for null but not restaurant itself. The existing comment admits a null restaurant throws on click. I will add the restaurant null check. With no restaurant, the button falls into the cancel branch, which matches its label, since the text only changes to "Refresh" when table mode is on.

The receiver for "orderitem" is registered in every onResume, but per the existing comment it is only unregistered in onDestroy. Each return to the fragment can therefore add another registration. I will add onPause to unregister it, so the two calls are paired at the same lifecycle level. I still need to look at onDestroy. If it unregisters again, that is probably a no-op with LocalBroadcastManager, but I may drop it to keep one pairing.

Edge cases: the Locale.US symbols also fix the grouping separator. If the resource pattern ever gains grouping, the comma would break parsing, so the pattern should stay ungrouped. Amounts that are already whole numbers still pass through getDoubleDigit as before. I will keep the reads of taxAmtTv and serviceAmtTv as they are, because they now only ever hold dot-formatted text from this code, as long as other writers to those labels also format this way. That still needs a check.

Tests should set the default locale to Germany and check two things. Utility.doubleFormatter(150.0) should return "150.00". The subtotal path with items of 10.25 and 4.5 should produce 14.75 without throwing. A fragment test should click the cancel/refresh button with no restaurant and with a restaurant whose table is null, and confirm cancel behaviour without a crash. A lifecycle test should resume, pause and resume the fragment, send one "orderitem" broadcast, and check that the handler runs once.